The reload guard in ResourceReloadFailureGuard spells out java.util.concurrent.CompletableFuture and java.util.concurrent.CompletionException in full at every use inside GuardedReloadListener. Everything else in the file, such as Executor and AtomicBoolean, uses simple names. The long names make the reload and failure-handling code noisy and harder to scan. I want the code to read consistently with simple type names, with no change at all in how reload failures are handled.

GuardedReloadListener wraps a delegate PreparableReloadListener. Its reload method builds a TrackedBarrier and catches a synchronous throw from the delegate. It then attaches a handle stage to the future. A fatal cause is rethrown wrapped in a CompletionException. Any other cause releases the barrier, gets logged, and completes normally. The private handle helper returns a failed future for fatal causes and a completed null future otherwise. All of this is fine. The only issue is that CompletableFuture and CompletionException are written fully qualified in the return types, the local `future`, the throw, and the two factory calls. Executor, used in the same signature, is already written by its simple name, so the file is inconsistent.

I'll switch those usages to simple names and leave the logic untouched. That needs import statements for CompletableFuture and CompletionException at the top of the file. I still need to confirm whether they already exist or need adding. Executor and AtomicBoolean probably already have imports from the same package family. I also need to check that no other type with either simple name is imported or nested in this file, or the short name could resolve to the wrong class. Since behaviour must not change, existing tests for fatal versus non-fatal reload failures should keep passing as they are. If none exist, a useful test would check two things: a non-fatal exception, thrown synchronously or through the future, completes normally and releases the barrier; a fatal one still propagates.